Error messages are reported through two layers of static wrappers, `reportError` and `report`, that do nothing except forward to `logError`. Callers should log errors directly, and the redundant wrappers should go away. This shortens the call path and leaves a single way to report an error.

Today PageParser reports a failed save with `reportError(message)` and a parse failure with `this.report(message, true)`. Both are static helpers declared in BasePanel, with `reportError` also declared in EngineTagNames, and each only forwards to `logError` with the same arguments. The wrapper in EngineTagNames carries a comment calling it a function marker handed to the tag tracker. I don't fully understand that role. Before I delete it I still need to check that nothing looks it up by name. The wrappers add no behaviour, so I will call `logError(message)` and `logError(message, true)` directly. The surrounding logic stays as it is: the copyStream fallback, `resultCode = 2`, and the connection null check.

Deleting the helpers from BasePanel and EngineTagNames means every caller has to change at the same moment, or the build breaks. That includes SearchEngines and SearchFilter, and I should search the whole project for any other `reportError` or `report(` callers. A test should confirm that both error paths still produce the same logged message text, and that the `true` replaceEntities flag still reaches the parse-error path.